The app-usage statistics rule, like several other rules in the service, passes pairs around in a two-element type whose fields are named `a` and `b_4` and whose factory is `e4.Vn`. Code such as `bean.a.a.b_4` is nearly impossible to read or review. It is also easy to pick the wrong side of a pair. We want these pairs to use a standard, widely understood tuple type with clear positional accessors. The rule's output must not change: the same time-range labels, per-day grouping, counts, durations and package ordering.

Right now this rule builds the six four-hour ranges as `w3<Integer, Integer>` values made by `e4.Vn`, the last one wrapping from 22 to 2. It then runs everything through pairs: `splitIntoHourSegments` takes a `w3<String, List<x3<...>>>`, the join against `timeRanges` gives pairs of (segment, range), and the grouping keys are (range, start of day). The range label is read as `bean.a.a.a + "-" + bean.a.a.b_4`. `buildMidHealthyAppUsageBean` reads the frame and date back out of `entry.a.a` and `entry.a.b_4`. Nothing here is wrong in behaviour. The trouble is the naming. `a` and `b_4` say nothing, and three levels of them deep, a swapped index would go unnoticed.

I'm moving the two-element pairs to jOOλ's `Tuple2`, built with `Tuple.tuple` and read through `v1` and `v2`. This is a mechanical swap: `a` becomes `v1`, `b_4` becomes `v2`, and `e4.Vn` becomes `Tuple.tuple`. I'm keeping the wider types `x3` and `z3`, and `e4.xj` and `e4.g6`, as they are. A full rewrite into named domain classes would read better. But it would touch every stream stage and every caller, and the same pair pattern runs through `SportsHeartRateRule`, `DailyAvgWorkingHourRule2`, `CarLeaveHomeCompanyTimeRule` and others. One shared, well-known tuple type lets all of them move in the same way.

The semantics need care in a few places. Several pairs are used as grouping keys in `Yx`, for example (range, start of day) and (label, day). For those, `Tuple2` has to give value-based `equals` and `hashCode`, and as far as I know it does. The package ordering sorts by `Tuple.tuple(count, duration)` with `Comparator.reverseOrder()`. That relies on `Tuple2` being `Comparable` and comparing element by element, count first and then duration. I should still check that `w3` ordered the same way, so the JSON order of `PkgDetails` stays the same. Null elements should pass through unchanged, and other rules filter on `v1 != null && v2 != null`. The range check itself stays as it is: `end == 2` becomes 26, and `date >= start && date < end`.

Some other pieces have to fit around this. The join stage `j2` and the grouping `Yx` on `qn0` now hand back values I read with `v1` and `v2`. So those stream helpers probably need to emit `Tuple2` as well, or at least something the code can treat as one, and I need to check that. `AppUsageAggregator.aggregateUsageTime` now receives a `Stream<Tuple2<Long, Long>>`, so its signature has to change with it. `queryAppUsageStates`, `buildMidHealthyAppUsageList` and `toMidHealthyAppUsage` all change their parameter or return types. Any outside caller of the public `buildMidHealthyAppUsageList` has to pass `Tuple2` lists. The `w3` import goes, but the `e4` import stays because `xj` and `g6` are still in use.

The `timeRanges` list is an anonymous `ArrayList` subclass with a `serialVersionUID`. Its contents are now `Tuple2`, which I expect to be serializable. That is probably irrelevant anyway, since the field is never written out.

For tests, I want a fixed set of usage states run through `buildMidHealthyAppUsageList`. The test should check that segments go to the range in which they start, including a 23:00 segment landing under the label "22-2". It should check that rows are grouped by label and day, that count and duration per package are right, and that packages are sorted descending by count and then by duration. Checking against output from before the swap would show that nothing moved.